The support/FAQ screen misbehaves when its network requests fail or were already made. A failed request for the social links or the FAQ list retries immediately and without limit, hammering the server and leaving the spinner up forever. Also, once the data has been fetched in this session, reopening the screen shows nothing. Failures should be reported once, and cached data should display.

Right now getSocial and getData each skip everything when their ApiVariable flag (social, and probably a matching one for the FAQ) is already true. That covers the spinner and the drawing as well as the request, so a visible load after a prior fetch never calls setSocial or setData. In onFailure, each one calls itself again with the same progress argument. There is no delay or counter, so an offline server or a persistent error produces a tight retry loop that runs as long as the request keeps failing, the flag stays false and the internet check passes. While it loops, the user just sees the spinner.

I'll make onFailure behave the same way as the non-200 branch that already exists: call progress(false), then show the 121 dialog through functionHelper.showDialog. I considered adding backoff or a retry cap, but a single report matches how the code already handles a bad response, and the user can retry manually. For the cached case, an else branch on the flag check calls setSocial or setData when progress is true. A silent refresh with progress false still does nothing, which avoids redrawing in the background. Tests should check that a failed call reports once, with no second request, and that a visible load after a successful fetch renders the rows without making a network call.